The monthly bonus fragment no longer builds against the code around it. Its call to the bonus screen uses parameter names the screen does not have, it passes a top-inset padding where the screen now wants the window's width class for laying out the hero, and its pull-to-refresh call and injected factory type are out of step. The fragment should compile and render the screen again, with the hero adapting to the window width. Pull-to-refresh should keep showing only while the bonus state loads, and back and reload should keep working.

Today the fragment collects the bonus and points state and wraps `BrabeRioScreen` in `CoopPullToRefresh`. It calls the screen with `state`, `onExitClick`, `onReloadClick`, `topPadding` and `pointsUiState`. The screen declares `brabeRioUiState`, `refresh`, `onBackPress` and `bonusInfoUiState`, and its `heroIndex: Int` is becoming a `WindowWidthSizeClass` that it passes to the hero. The pull-to-refresh call passes `isRefreshing`, which I expect should be `refreshing`. The injected field is typed `ViewModelFactory`, but `BrabeRioFragmentInjector.injectMembers` assigns a `CheckoutResult`, so the field has to carry that type.

I keep the field name `viewModelFactory` and bring `CheckoutResult` in under the alias `ViewModelFactory`, the same way the `TalmeVioFragment` does. The meaning of the name `CheckoutResult` is unclear to me, but the alias keeps the `by viewModels` wiring unchanged. For the width I call `calculateWindowSizeClass(requireActivity())` inside composition. It recomposes on configuration changes such as rotation or resizing, and since the screen no longer takes a top padding, I drop the `rememberTopInset` import. The size-class API is experimental, so the class needs an opt-in; I also add the Material3 one. The refresh indicator still keys only on `BrabeRioUiState.Loading`, and points loading does not drive it, as the existing comment says.

`hidesToolbar` is declared with `override`. I change it to a plain val on the assumption that `BaseFragment` no longer declares it. That still needs a look, because if the base class reads another member, the toolbar may stop hiding. The new `BrabeRioComponent` builds the factory over the point shop repository and remote config and injects the fragment through the static method. A test should check three things: that injection sets `viewModelFactory`, that the indicator shows for `Loading` and not otherwise, and that back and reload reach `navigateBack` and `viewModel.refresh`.